The book detail and list views decide a lot from the numeric type codes: whether a cover is square or portrait, whether to show a page count, a duration or no count at all, which size label to use, whether a filter applies, and how a series' sale period reads. The view helper and the series lookup rely on these decisions, but the shared type-code utility does not answer them yet, so the view code cannot build. These rules belong next to the existing type predicates so every screen applies them the same way.

The utility class already holds predicates on the type codes (1 pdf, 2 epub, 3 multimedia, 4 column, 5 special column) and on the period status. The view helper already asks it `isSquareCoverType` when sizing the cover and picking the size string, and it probably needs more questions of the same kind. I will build each new predicate from the existing ones instead of comparing raw codes again. Square covers are media or columns, page counts and the primary size label are for books, duration is for media, and a "plain" type is simply one that `isSupportedType` rejects. That keeps the meaning of each code defined once. The filter checks are different: they work on the sold item type (1 book, 2 series) and on a filter mode where 0 means show everything, so they compare the numbers directly.

For a series, the repository will fill a series item with `limitDays`, `startTime` and `endTime`. A day count greater than 0 means day-limited, whatever the end time says. With no days, an `endTime` greater than 0 means a date range. With neither, the series is unlimited. Written this way the three checks never overlap and always cover every case, even when both a day count and an end time are stored. Zero and negative values both count as "unset".

The helper still needs a look to make sure it reads the type from the book and not the sale item. A test should fix square covers for codes 3–5 and portrait for 1–2. It should also check that exactly one of the three series checks holds for each mix of days and end time.